Values posted on the app's LiveDataBus channels, such as "chosen.actions", "scene.params.bean" and "scene.refresh", are untyped. Nothing at the posting site says or checks what a channel carries. A wrong value only shows up when an observer casts it at runtime. Each post should state the payload type so the compiler catches mismatches.

Right now this activity posts to "chosen.actions" in two places. One is the filtered action list. The other is a single-item list holding an "mx/action/oneclick/do" ItemsBeanV2 built from the selected scene's scene_id, icon and name. Both call LiveDataBus.with with only the key, so the channel is probably typed as Any or something equally loose. Observers then have to trust the key. I am making the bus generic over its payload. Kotlin can't infer that parameter from a later postValue call on the returned LiveData, so every call site has to name the type explicitly.

Here both posts become with<ArrayList<ItemsBeanV2>>. That matches what they already send, and it matches the other posters of "chosen.actions". The other keys get their own types: ParamsBeanV2 for the params and condition beans, Int for "scene.refresh", HomeRefresh for "home.refresh". The posting logic and navigation stay as they are. The observers of these keys still need a look, because their declared type must agree, or the cast just moves elsewhere. Compiling the project is the main check. A test could also post on "chosen.actions" and assert that an observer receives an ArrayList<ItemsBeanV2> with the expected action.